The audio cache service's autoplay extras are visible to the whole package, though only the service itself should read or write them. Other code should request autoplay only through the download API with a PendingIntent, so the service alone controls how autoplay is delivered.

Right now EXTRA_AUTOPLAY and EXTRA_AUTOPLAY_INTENT are package-private. They sit next to EXTRA_TIMESTAMP and EXTRA_OVERWRITE, which are already private. The service probably uses the autoplay pair only to carry the flag and the PendingIntent through its own download handling and then fire the intent. Leaving them package-wide invites other classes in the package, such as the task services, to build or read these extras directly instead of going through download(uri, …, autoPlay). I'll make just these two private. EXTRA_ACCEPT_HEADER and EXTRA_AUDIO_CACHE_FILENAME stay package-visible, since the worker services probably need them.

Before narrowing them, I still need to check that no class in the package, including tests, references either constant. Otherwise the build fails and I'd have to route that caller through the API instead. The download test should observe autoplay from the outside. It can register a receiver for its test action and assert that exactly one delivery arrives, rather than inspecting the shadow's broadcast list or touching the extras.